The generated data-binding classes for the car type list items, the shop area items and the search screen still lean on a patchwork of local helper packages. They extend a home-grown BindingUtils base, load drawables through a separate DrawableLoader, and set text through local BindingAdapters. These helpers differ from class to class in package name, method names and argument order. The bindings should run on the standard AndroidX data-binding runtime and the AppCompat resource helpers instead. Then there is one consistent contract, the framework's rebind and field-change callbacks apply, and the duplicate helper code can go away.

Right now CarTypeItemBinding10 extends bindingbase.BindingUtils. Its constructor calls super(1, root, obj), and executeBindings picks the background through DrawableLoader.getDrawable based on isItemSelected. It resolves the text color with BindingUtils.colorFromResource(i, textView) and writes the name with text.BindingAdapters.setText. The overrides are named requestRebind, which resets dirtyFlags to 4 and calls scheduleRebind, and onFieldChange(int, int, Object). The sibling bindings use the same ideas under other names. CarTypeItemBinding9 imports binding.BindingUtils and drawables.DrawableLoader. ShopAreaItemBinding4 has markAllDirty and BindingUtils.getColor(id, view). SearchBinding uses BindingUtils.mapBindings and an odd androidx.lifecycle.L type. The real problem is that there is no shared base, only look-alikes with shuffled signatures.

The fix is to extend androidx.databinding.ViewDataBinding directly and match its exact signatures. The constructor becomes super(obj, root, 1), with the bindingComponent first and the observable count last. The "reset everything" hook is invalidateAll, and it calls the base requestRebind; in this class the old name requestRebind meant the override itself, so the meaning flips. onFieldChange takes (int localFieldId, Object object, int fieldId). Color lookup becomes ViewDataBinding.getColorFromResource(view, id), with the view first. Drawables come from AppCompatResources.getDrawable, and text goes through TextViewBindingAdapter.setText. I could keep the local helpers and just rename them, but that keeps the duplication and leaves the classes off the framework's lifecycle handling. Moving to the real base is cleaner.

The argument reorders are where I can slip. I need to be careful with the swapped int/Object in onFieldChange and with the view-first order in getColorFromResource. Renaming the override to invalidateAll while calling requestRebind inside it has to stay consistent, or the call will recurse into itself. The dirty-flag logic stays as it is, including the existing quirk where only bit 2 being set leaves name and imageUrl null. That path is skipped by the j3 check, so the views are not cleared. The resource IDs and ClickDebounce.loadImage stay unchanged. The other binding classes need the same treatment, and SearchBinding needs its mapBindings call adjusted and LiveData typed properly. Whatever callers invoked the old requestRebind or markAllDirty probably also need a look.

Tests should pin down a few things. A fresh binding should start with dirtyFlags 4 after invalidateAll, and hasPendingBindings should report that. Toggling the car type's selection should swap the background drawable and the text color to the matching resources. Changing the CarType object should update the name text and the image. onFieldChange should return false for any local field id other than 0.